CaptchaViewModelProvider reaches Koin through unclear names: a qualifier of type org.koin.core.f.a, loosely typed Function0<*> arguments, and a static a.a helper. The constructor hides what callers must pass, and the provider does not line up with the other login-step providers. It should use Koin's public qualifier, parameter and view-model owner types, and keep its current behaviour.

The provider stores the activity, a nullable qualifier of type org.koin.core.f.a, and three star-projected Function0 values for state, owner and parameters. Its invoke hands all of them to org.koin.androidx.viewmodel.ext.android.a.a, together with CaptchaViewModel::class. Nothing is cached, so every call does a fresh lookup. Because of the star projections, the compiler cannot check that the owner lambda really produces a view-model owner, or that the parameters are a ParametersDefinition.

I will type the fields as Qualifier?, Function0<Bundle>?, Function0<ViewModelOwner> and ParametersDefinition?. Invoke will call activity.getKoin().getViewModel with the same arguments in the same order. The activity then only supplies the Koin instance. State and parameters become nullable and the owner stays required. The same rewrite has to go into AllLoginViewModelProvider and LoginStateViewModelProvider. The holder providers have to return ViewModelOwner, and every caller needs a look so its argument types match. A test should check that invoke returns a CaptchaViewModel resolved with the given qualifier and parameters.